The signed-in test setup leaves the listening service base URL unset, even though a real sign-in saves it from the org's info. Any test that touches sentiment feedback has to set it by hand. The shared signed-in state should match what a real login leaves behind.

Today the `SignedIn` helper writes several values into `SharedPreferencesManager` to mimic a finished login: org id, base URL, the Simpplr REST base URL, timezone, SF instance URL and people id. It never saves the listener suite base URL. So `ContentDetailTest`'s sentiment feedback test calls `saveListenerSuiteBaseUrl` itself, pointing it at the fake server's "/listening/" path. That is a per-test patch for something every signed-in test should get. Any other test that reaches the listening service would probably fail or hit an empty URL.

I'll save `server.baseUrl() + "/listening/"` alongside the other URLs in `SignedIn`, with a comment saying it is the org's listenerSuiteAPIURL as LoginUtil stores it. Then I'll remove the local override from `ContentDetailTest`. The same value now comes from the shared setup, so that test should pass unchanged and keeps checking that stored sentiment feedback and its answer show.